Calls to the app's toast helper pass the toast style as bare numbers such as 3, 4 and 6. Nobody reading a call can tell which style it gets, and it is easy to pass a wrong value without noticing. The article list screen has many of these, as do other screens in the app. Every style choice should be readable at the call site, so it is clear whether a message is shown as an error, an info notice or a "confusing" warning. What users see must not change: each message keeps the same style it has now.

In the articles fragment, messages go to the user through ToastUtil.showRaw. Some calls take only a message. Others also take an int that picks the style. That int is always a literal. Failed hot-article loads, the get_info_error message in onError and similar paths pass 3. Most server-side rejections pass 6, including responseEntity.getMsg() for follow, like, reward and comment results, "请求失败" and "数据异常" when a bean is null. The "请选择图片" prompt in compressFile passes 4. Nothing at these call sites says what 3, 4 or 6 mean.

The helper probably passes this int straight through as the type argument to TastyToast, which the project already uses. If so, the numbers are really that library's type codes: 3 as ERROR, 4 as INFO and 6 as CONFUSING. Before I rely on that, I need to check two things. First, that showRaw does forward the value without remapping it. Second, that the library's constants have exactly those values. If either is false, the swap would quietly change which style appears.

The fix I prefer is to use the library's own named constants at each call site: TastyToast.ERROR, TastyToast.INFO and TastyToast.CONFUSING. That means importing com.sdsmdg.tastytoast.TastyToast in each file that needs them. The code suggests two other routes. One is to declare a parallel set of constants inside ToastUtil. That adds a second name for every value, which can drift from the library's own names. The other is to add one method per style, such as an error-toast helper. That reads well, but it changes the helper's API and every caller at once, and it is more than this cleanup needs. Referring to the library constants keeps the showRaw signature as it is and makes each call say what it means.

The work is mechanical, so the risk is in the mapping. Every 3 must become ERROR, every 6 CONFUSING and the lone 4 INFO. None should be upgraded or downgraded on the way, even where a different style might seem more fitting. For example, "请求失败" in onError currently uses 6, not 3. It stays CONFUSING, because choosing better styles is a separate decision. The one-argument calls, such as the reward confirmation "你成功赏了对方…PP", are left alone. The sendCommentCheck resets and cancelDialog calls next to these toasts also stay exactly where they are.

The same literals appear in other screens, including the body details activity, the query article activity and the release activity. They should all be converted the same way so no bare style numbers remain. A search of the project for showRaw calls with a numeric second argument will confirm I have caught them all. Other values may turn up there, such as 1, 2 or 5, and each of those needs its own constant checked before I convert it.

Most of the guarantee comes from the compiler. If TastyToast isn't on the classpath where it is used, or a constant name is wrong, the build fails. A small unit test should also assert that TastyToast.ERROR, INFO and CONFUSING equal 3, 4 and 6. That pins down that the rename changed no behaviour, and it will catch the problem if a library upgrade ever renumbers them. If ToastUtil maps the type to a style itself, one test per type that checks the chosen style would be useful too.